Several destinations in the navigation mapper (account, default, home, tickets, and the two empty journey planner entries) build their argument bundle through a helper called `c_2.a()`, whose name is unclear. Readers cannot tell from the call that it only means "no arguments". These empty-argument destinations should use a plainly readable, standard way of expressing an empty bundle. Behaviour must stay exactly the same.

Six methods in `NavDestinationMapper` return a `Pair` of a destination id and `c_2.a()` from `q1`: `accountDestination`, `defaultDestination`, `journeyPlannerNewEmptyDestination`, `journeyPlannerEmptyDestination`, `ticketsEmptyDestination` and `homeDestination`. Nothing in the call site says what `c_2.a()` returns. From how it is used, where the argument-bearing destinations build their own bundles instead, it is probably an empty `Bundle`. Nearby code in the project is getting the same kind of cleanup. The JSON provider is moving to `asConverterFactory`, and the maps utilities are moving to `ClusterManager`, `newLatLngZoom` and `BitmapDescriptorFactory.fromBitmap`. I want this file to match that style.

I'll use AndroidX's `bundleOf()` with no arguments. `Bundle()` would work just as well, but `bundleOf` is the idiomatic Kotlin form, and it would also read naturally if one of these destinations later gains arguments. Once nothing else in the file uses the `q1.c_2` import, it can go. I still need to confirm that core-ktx is already a dependency of this module, and check whether `q1.c_2` has other users elsewhere before anyone considers removing it. One subtle point: `bundleOf()` returns a fresh instance on every call. If the old helper handed back a shared instance that callers then mutated, that behaviour would change, so that is worth a quick look.

A unit test should call each of the six methods and check that the destination ids stay the same and the bundle is empty. It should also check that separate calls return distinct bundle instances.